The people journey tests never check the search action on the "who is who" screen. Typing part of a name should narrow the list to the matching people and hide the others. Without a test, that filtering can break and nobody notices.

J23PeopleTest currently covers the people list and opening a profile with its media pager. The search action in the toolbar is never exercised. That leaves a gap: a query could reach the list and change nothing, and the suite would still pass. I want a journey test that starts from whoIsWho(). First it confirms "bruno @ Zeta" is listed. Then it types a partial name and checks that the list keeps bruno and drops "eva @ Acme".

I'll get the action the way a user would. I scan the decor view for Toolbar instances and take the first one whose menu has R.id.actionSearch, so I don't assume a specific toolbar id. I call setQuery("bru", false) on its SearchView without submitting, because filtering should react to typing alone. Filtering may run asynchronously, so the assertion goes inside HostedKit.await. The test needs imports for the appcompat SearchView and Toolbar. Whether the hosted example actually wires search into the main screen still needs a check.